On the change-store screen, the store a user taps can be silently lost. Without the "defaultHeader" option, every page loaded while scrolling resets the checked row back to the user's current area. The done button also fires even when nothing has been chosen. A failed page load leaves paging out of step, so later loads skip a page. Selection should survive paging, done should act only on a real choice, and retries should fetch the right page.

Right now, the success handler of the list request appends the results to listData. Then, whenever getBoolean("defaultHeader") is false, it sets areaId to UserInfoUtils.getAreaId(). This runs after every page, so a user who taps a row and then scrolls further has the choice overwritten. The right-hand title bar button calls changeStore() with no guard at all. I want the reset to the user's area to happen only when page == 1. That keeps the initial checked row on a fresh load or refresh but leaves later pages alone. In the done handler I return early when areaId is 0, which I take to mean nothing is chosen. That reading is probably right, but whether 0 can ever be a real area id still needs a look.

The onFail path shows the no-data view only for page 1. For later pages I decrement page so that the next load-more asks for the same page again. This relies on page having been incremented before the request, which I should confirm. Tests should cover four things: a tap that survives a page-2 load, a tap that is reset on refresh, done ignored when areaId is 0, and page restored after a failed load-more.